When the template editor builds its save request, each system and user field is copied into a new `TemplateField` through a constructor form that takes a numeric bitmask and a trailing null. The bitmask silently decides which arguments are really used, so the values written at the call site are not necessarily the values the field gets. I want these two copies to state every argument directly, with no bitmask and no hidden defaults. The request must stay the same: system fields marked true, user fields marked false, and system fields listed before user fields, in list order.

Both loops in the click listener build a `TemplateField` from `templateFieldUI.getData()`, passing name, display name, type, dropdown values, order, mandatory, editable and allow-duplicate. The only difference is the hard-coded system flag in the eleventh position: true for system fields, false for user fields. Each call ends with 8785 and a null. 8785 is 8192 + 512 + 64 + 16 + 1, so bits 0, 4, 6, 9 and 13 are set. That means the first, fifth, seventh, tenth and fourteenth arguments are replaced by the constructor's own defaults, whatever the call passes. For the tenth argument the literal null never reaches the field. The reader has to decode the mask to learn what is actually sent.

I will call the plain constructor with every argument given explicitly. At the masked positions I pass the value the default probably supplies. The id and the fifth, seventh and fourteenth arguments stay null. The tenth becomes `Boolean.FALSE` instead of a null that was being ignored. I still need to check those defaults against the `TemplateField` declaration so the request does not change. The system flag is not in the mask, so the explicit true and false stay as they are. The sibling call sites need the same conversion: `CustomFieldWithValue`, where the eleventh argument moves from a masked false to an explicit true, and `TemplateFieldSelectionListener`.

A test should save a template with both kinds of field and check four things. System entries come first, then user entries, each in list order. The system flag is true only for system fields. The tenth value is false, not null. Every copied attribute matches the UI data. A null template should still yield a null id.